The profile "about me" editor has a 200-character limit, but when text goes over it, the field is cut back to 199 characters rather than 200. Users lose one character more than the limit allows. Any text over the limit should be trimmed to exactly 200 characters.

In afterTextChanged, any Editable longer than 200 characters triggers the alert dialog, and the field is then reset to s.subSequence(0, 199). The end index of subSequence is exclusive, so this keeps only characters 0 through 198, which is 199 characters. A 250-character paste therefore keeps 199, one short of the limit the check enforces. The fix is to pass 200 as the end index. I am not changing the `> 200` comparison, because exactly 200 characters should stay allowed. The comment describing the cut also has to say 200. The comment-reply screen has the same off-by-one with MAX_WORD_COUNT - 1, so I am fixing it the same way.

The watcher is still detached around setText so afterTextChanged is not re-entered. A test should pin down that an input of 201 characters, and a 250-character paste, both come back as exactly 200 leading characters. It should also check that 200 characters is left untouched with no dialog.